Paging on the notifications tab gets stuck in several ways. After the last page is reached, a pull to refresh or a return to the tab reloads page one, but scrolling to the bottom never asks for more. If a later page fails, the error shows, but scrolling down again does not retry that page. An empty later page should end paging quietly and keep the rows already shown. Leaving the tab while a page request is still waiting to start, for example when offline, must not crash.

Today the notifications fragment resets only PAGE_START to 1 in onResume and onRefresh. The currentPage and isLastPage fields, which the PaginationScrollListener probably consults, keep their old values. So once paging has hit the end, isLastPage stays true and the reloaded first page never pages again. The load-more callback also runs one second after reaching the end and unconditionally bumps PAGE_START and calls fetchNotificationList, even if the fragment has been detached by then. onSubscribe throws the Disposable away, so answers that arrive after onDestroy still reach a dead screen. onNext's documented contract is that only a Response whose body holds at least one NotificationsItem updates the list. Anything else is silently ignored, which is probably why a failed or empty later page leaves the loading state hanging.

For the fix, I reset currentPage and isLastPage alongside PAGE_START in both onResume and onRefresh. I guard the delayed runnable with isAdded() rather than trying to cancel the Handler post, because the check is local and covers every way of leaving. I collect subscriptions in a CompositeDisposable and clear it in onDestroy. In onNext, any NotificationResponse body counts as an answer, including an empty one. An empty later page should mark the last page and keep the existing rows. An empty first page still shows the no-data view. A non-successful Response becomes an error, with HttpException for the status. The error path then has to undo the page step so the same page is requested on the next scroll. That part of onNext and onError still needs careful review.

Edge cases include a page failing with a 500 response and no body, an empty page arriving after page one, and going offline between reaching the end and the one-second delay.

The tests should pin these down. One checks that pull to refresh after the last page loads up to 30 rows again. Another answers page 2 once with a 500, waits for the error_fetching_news message, then scrolls back up and down and expects 30 rows. Another answers page 2 with an empty list and expects 25 rows, a visible list and a hidden noDataTextView. The last one goes offline mid-page, switches to the schedule tab and settles without a crash.